The Sunmi hardware module spells out fully qualified names every time it uses a printer SDK enum or the Android bitmap decoder: the alignment, error-level, dividing-line, LCD command and printer-info enums, and BitmapFactory. This makes the alignment and QR helpers, the printer queries and the LCD calls hard to read. It also makes the file inconsistent with the imported style classes. I'd like the file cleaned up so these types are referred to by their short names, with no change to printing, LCD, or query behaviour.

Right now the module imports PrinterSdk, PrintResult and the style classes (BaseStyle, BitmapStyle, QrStyle) at the top. The enums, though, are written out in full every time they appear. That covers com.sunmi.printerx.enums.Align, ErrorLevel, DividingLine, Command and PrinterInfo, plus android.graphics.BitmapFactory. The clutter is worst in mapAlign, mapAlignInt and mapErrorLevel, where the same long prefix repeats on each branch. It also shows up in the printer-info logging inside the connection callbacks, in the name and paper-size queries, in the line-feed call, in image decoding, in the QR centering and reset calls, and in the LCD wake and clear calls.

No bug drives this. It is readability and consistency with the imports the file already has. The fix is to import each of those enums and BitmapFactory once, then use the short names throughout. I'm choosing explicit per-type imports over a wildcard import of com.sunmi.printerx.enums. The existing imports are all explicit, and per-type imports make it obvious which SDK enums the module depends on. I'll also change the return types of the three mapping helpers to the short names. The expressions inside them become short enough that the when branches read like a table.

What I need to check is name clashes. Align, Command and PrinterInfo are generic names. If the file declares or imports anything else with those simple names, the new import would shadow it or be ambiguous. The top-of-file imports show none. I still need to scan the rest of the module, including the Expo Module DSL receiver scope, for a same-named symbol before assuming the short names resolve to the SDK enums. BitmapFactory has the same concern, but it is unlikely to conflict. The android.media and android.util imports stay as they are.

Behaviour has to stay exactly the same. mapAlign still maps "center" to CENTER, "right" to RIGHT and anything else to LEFT. mapAlignInt still maps 1 to CENTER, 2 to RIGHT and everything else to LEFT. mapErrorLevel still maps 1, 2 and 3 to M, Q and H, with L as the fallback. The line feed still prints an EMPTY dividing line of lines * 24. The QR path still centers, prints, then resets to LEFT. The image path still decodes base64 and skips printing when BitmapFactory returns null. The paper query still falls back to an empty string, and the name query still falls back to the device maker and model. The comments describing these rules stay with the code they describe.

Nothing outside this file should need to change. The edits are purely lexical and produce the same compiled references, so the JavaScript-facing function names and rejection codes such as PRINT_ERROR and LCD_ERROR are untouched. Kotlin may warn if any new import ends up unused. I'll confirm every one of the six is referenced.

For tests, the value lies in pinning the mapping tables, since those are the parts most likely to be mistyped during a rewrite. A unit test should call mapAlign with "center", "right", null and an unknown string, and mapAlignInt with 0, 1, 2 and an out-of-range value, asserting the expected Align constants. A matching test should cover mapErrorLevel for 0 through 3 and a value above 3. The helpers are private, so the test may have to go through the exposed functions with a mocked printer, or the check may simply rest on a successful compile plus a device smoke test of QR, image and LCD calls.